The login, registration, phone-binding, verify-code and job-detail presenters do not agree on how they hold and cancel their network calls. Some use a `reactive` package (`ApiSubscriber`, `RequestCall`, `SubscriptionManager`). Others use types with unclear names such as `c.h.b_2` and `c.c_2`. Phone login, including the SMS-code request and the openId login, should use standard RxJava subscriptions like the rest of the app. Requests should be tracked and cancelled through one common container type. One uniform model makes screen teardown predictable and lets the presenters be read and maintained in the same way.

`PhoneLoginPresenter` holds a `SubscriptionManager` that it receives through its constructor. Each of its three network calls keeps its result in a `RequestCall`: `loginPersonalByPhone`, `requestWithTimestamp` with "1" and "3", and `loginByOpenidPhone`. The callbacks are `ApiSubscriber` instances from the `reactive` package. Sibling presenters such as `VerifyCodePresenter`, `BindPhonePresenter` and `PersonalRegisterPresenter` hold their subscriptions in a type named `c.h.b_2`, call `.a(...)` on it, and pass `c.c_2` observers. So the project has several parallel ways of saying "a cancellable request" and "a bag of them". Nobody can tell from the call sites what those unclear names guarantee.

I'm settling on RxJava's own `rx.Subscription` and `rx.subscriptions.CompositeSubscription` everywhere. `ApiSubscriber` stays as the app's callback base, but it moves to `com.tordetor.tordetor.network`. I considered keeping a thin in-house manager as a wrapper. It would only rename `add`/`unsubscribe` and keep the mismatch alive. In this file the fix is mechanical: change the imports, make the field and constructor parameter a `CompositeSubscription`, and type the three `request` locals as `Subscription`. The callback bodies stay as they are.

This only compiles if the `ApiManager` methods used here return `rx.Subscription`. Every activity that builds these presenters must also create and pass a `CompositeSubscription`, probably unsubscribing it when the screen is destroyed. Those callers and `ApiManager` still need a look. The `ApiSubscriber` in the network package must also keep `onCompleted`/`onError`/`onNext` compatible with the existing overrides. A test should pin down two things. Each login path and the SMS request should register its subscription with the injected composite. Unsubscribing that composite should stop the callbacks, so no view updates happen after teardown.